The code that shows the alternate thumbnail for local songs is named as if it drew a chip row, and the branch comment says the same. Those names hide that it draws an image taken from the song file. Naming and comments should say what the code does so readers aren't misled.

When a media item's song is local (`mediaItem2.song.isLocal`), the card takes a separate replace-group branch. That branch calls `ChipRowKt.show` with a memoized `Function0`, the modifier and `crop`. The comment there also says the image "comes from ChipRowKt". Label and grid cells do the same kind of work. They build a `ChipClickLambda` and pass it to `ChipRowKt.ChipRow`. Nothing in this path draws chips. It loads an image from the song's data, so every name here points the wrong way. I'll use one name, `ImageContent.drawImage`, for both the `show` and `ChipRow` entry points. I'll rename the lambda to `SongDataLambda` and reword the comment to match.

This is a naming change only. The `isLocal` branch condition, the replace-group keys, the `endGroup` pairing and the arguments at each call site (`crop` here, `theme` in the other cells, and the flags 3456 and 3072) must stay exactly as they are. Any other callers of the old names probably need updating too, and that still needs a check. A test should confirm that local songs still render their embedded image. It should also confirm that switching between local and remote items still replaces the slots instead of reusing them.